Opening the order payment screen through the overload of start that takes only a Context crashes it, because that overload supplies no price or soccer amount and initView parses both as numbers. An amount that is missing should count as zero so the screen opens.

Right now initView reads price and soccer with getStringExtra. When the extras are absent, both come back null. Double.parseDouble(price) then throws, and so would Integer.parseInt(soccer). A launch with no extras, such as start(Context), therefore dies before the screen appears. I could guard the parse calls with null checks. But the rest of the method assumes the fields hold numeric text, so it is cleaner to default a missing extra to "0" when it is read. That gives price1 and soccer1 a value of zero, the positive-amount branches are skipped, and the layout keeps its defaults.

I check hasExtra and do not test for null. That way an explicitly put null still throws, as the existing comment says, and non-numeric text still throws too. The sibling pay activities read the same extras the same way, and their start(Context) comments describe the same crash. They need the same default and updated comments. A test should launch with no extras and expect no exception and both amounts read as zero. Passing "12.50" and "0" should still parse.